The server-up check in the admin flavour logic creates a JNDI InitialContext and does a lookup on every probe, but it never closes the context or whatever the lookup returns. Repeated checks can leak naming resources or connections. Each probe should release everything it opens, whether it succeeds or fails.

Right now the check builds a new InitialContext from the environment f, calls lookup(up.toString()), and drops both objects. If the lookup throws, the context is still left open. If it succeeds and returns a Context, that context is never closed either. The context is probably reaching a remote naming service, so each abandoned one may hold a connection until it is garbage-collected. That matters for a check that probably runs in a loop while waiting for the server to come up.

I'll keep the context in a local variable and do the lookup inside try/finally, so the context is closed even when the lookup throws. The lookup result can be any Object, so a small static closeQuietly(Object) helper will close it only when it is an instance of Context and ignore other types. The helper swallows NamingException from close(), so a close failure can't mask the real lookup result or exception, and the up/down decision stays the same. A test should check that both contexts are closed when the lookup succeeds, and that the InitialContext is closed when the lookup throws.